The fragment companion helpers have names that are inconsistent and unclear. The tag is read through a function, `fragmentTag()`, when a plain constant would do. The factory is called `newInstance`, and the class property is `fragmentClass`. The wanted outcome is clearer, uniform naming across fragment launchers. TaskCreatorActivity should keep creating its fragment and tagging it exactly as before.

TaskCreatorActivity sets its `fragmentTag` by calling `TaskCreatorFragment.fragmentTag()`. It builds the fragment in `createFragment` through `TaskCreatorFragment.newInstance(getTypedArgumentsFromIntent())`, and it ignores the extras. The fragment companion already has a `TAG` value that it uses to build its dialog tags. It also overrides `fragmentClass`, which the shared companion base probably renames to `fragmentKClass`, and the factory probably becomes `newFragment`. So this activity has to follow the renamed API. I point `fragmentTag` at `TaskCreatorFragment.TAG` and call `newFragment` with the same typed arguments.

I keep the activity's behaviour as it is: the arguments still come only from the starting intent. The tag should stay the same string, so that a fragment restored after a configuration change is still found under the old tag. Any other activity or fragment that uses the old names probably needs the same update, and I still have to check for those. A test should confirm that the activity finds its fragment by `TAG` and that the fragment gets the intent's arguments.